The generated view-binding classes do not agree on which helpers they use. The settings screen's binding imports a view-lookup helper and a click-listener base class from a package called `unnamed`. Other bindings reach for differently named helpers from the same place. The project should build, and every binding should find required views, cast them, and attach click handlers through the ButterKnife runtime that the rest of the app's binding code uses. Then the settings, translate, dictionary and main screens all bind and handle clicks the same way.

Right now the settings binding's constructor works through a class called `ViewFinder`. It calls `findRequiredView(source, id, description)` for each view, then `castView(view, id, description, type)`, and stores `ImageView` and `SwitchCompat` references on the fragment. For the five clickable rows (`llEnableKeyboard`, `llSetDefault`, `llShowLanguageExDialog`, `llSaveHistory`, `llSaveKeyboardHistory`) it keeps the found view in a field such as `viewEnableKeyboard`. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Both helper types come from `unnamed`, and it is unclear what that package is. I still need to check whether anything in the project provides it.

The neighbouring bindings make the mismatch plain. `MainActivity_ViewBinding` uses `BindingUtils.findView` and `DebouncedClickListener`. `DictionaryFragment_ViewBinding` uses `ViewFinder.requireView`, `requireViewAs` and `SafeClickListener`. These files use different vocabularies for the same three operations. That makes it unlikely any real library sits behind them. The call shapes, though, match ButterKnife's internal runtime: a required lookup that takes an id and a description, a checked cast that takes a class, and an abstract listener with a `doClick` hook.

So I plan to point every binding at the real runtime: `Utils` for the lookup and the cast, and `DebouncingOnClickListener` for clicks. The arguments and description strings stay exactly as they are, so only the imports and the class names at each call site change. Another option would be to write an `unnamed` package holding the helpers. That would copy library code into the app, and it would still need several aliases because the files disagree on names. Rewriting each binding with plain `findViewById` would be a much larger edit for no gain.

There are a few behavioural points to keep in mind. `findRequiredView` throws when an id is missing, and its message is built from the description string, so messages like "field 'ivTickEnableKeyboard'" keep working for diagnosis. `castView` fails if a layout element has the wrong type; `switchHistory` and the other switches must really be `SwitchCompat` in the layout. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, and that applies across listeners, not per view. I can't tell whether the old `ClickListener` did that. Rapid taps on two settings rows may now act differently, and I accept that as the intended shared behaviour.

Other places also need to change. The translate, main and dictionary bindings need the same swap, along with any remaining bindings and `BaseFragment_ViewBinding`/`BaseActivity_ViewBinding` if they use the old names. The `unbind` methods, which presumably null out the stored views and their listeners, need a look so that no reference to the old types is left behind. I also have to confirm that the build already declares the ButterKnife runtime dependency; without it, the new imports will not resolve.

A test should inflate the settings layout, build the binding against a fragment, and check that all six fields are non-null and of the expected types. It should tap `llEnableKeyboard` and confirm that the fragment's `onClick` receives that view. It should call `unbind` and check that the stored click views no longer trigger the target. A separate check should confirm that a layout missing one of the required ids fails with a message naming the field. Finally, a project-wide search should show that no `unnamed.` import remains.